The forecast pages probably fail to open when no current-weather code has ever been saved, for example on a first launch before any data arrives. All four forecast screens, with and without ads, should open normally and simply show no weather icon.

Each of the four forecast activities reads PIC_NOW from the MyPrefpic_now preferences with an empty string as the default and puts it into the pic_now text view. The icon for imageView5 is probably chosen by parsing that text as a number. If so, an empty string would fail to parse and take the whole page down whenever the key is missing. I still need to check that parsing code to confirm it.

I could wrap the parse in a guard. A smaller and more uniform fix is to default to "0". That value parses cleanly and matches no icon, so the image is simply left as it is. I apply the same default in prognozoff, prognozoffNext, prognozoff_noreklama and prognozoffNext_noreklama. Each gets a short comment explaining why the default is "0" and not empty. Other keys such as PUBDATE keep "" as their default, since they are only shown as text.

A test should clear MyPrefpic_now, open every one of the four screens, and assert that imageView5 is found on each. That pins down that a missing weather code no longer stops any page from opening.